The shared items list view model has fallen out of step with the current item, transaction, currency, app-state and source APIs, so it no longer builds. Every item list inherits from it: user items, market, exchange and favorites. Each screen must keep its present behaviour. That covers the selection summary flags, which items are enabled, the transfers banner timer, the sell-inventory banner, closed-offer handling, auto-select analytics and foreground refresh. Right now none of them can ship until the view model works against the current models again.

ItemsViewModel still uses item properties like isTradeLocked, isP2P, instantPrices and restriction. It also uses id on closed offers, and total.total on the items result. It calls PelroTixStatusChecker for the user-action check, CurrencyType.toAnalyticsAmount and toMajorUnits for analytics, and the epoch-second properties on applicationStateHelper. For favorites navigation it compares against Source.ExchangeInventory, ExchangeMarket and ExchangeOffers. All of these seem to have been renamed or reshaped elsewhere. The cause is drift, not a logic bug, so I want to re-point each use at what the models offer now and leave each rule as it is.

Most of this is a straight rename. Trade lock becomes hasSteamTorreTo(item). I use it in the selection event and in isEnabled. P2P becomes isPelveVex. Instant price is instantPrice, the closed offer key is offerId, and the banner gate compares total.itemCount against the same 100 limit. Analytics use formatValueToString for the auto-select event and formatValueToDouble for the major-unit price. The Source constants become ExchangeUserItems, ExchangeMarketItems and Exchange. I should confirm those three cover the same exchange sources as before, since that decides whether a closed offer opens the market search or the exchange flow. The enabled rule moves from "no restriction" to !item.extra.saleRestricted. I should check that flag means the same thing, because otherwise items could be wrongly enabled or greyed out.

The user-action timer needs more care. The checker import goes away, so the view model works out the deadline from the transaction itself. It takes the status with the largest createdAt. If that status matches the transaction's operationType, the finish time is createdAt plus params.timerInMillis. So the timer runs from when the status was set, rather than reading an offer deadline. A transaction with no statuses, a status that doesn't match, or a missing timerInMillis all give null, which keeps the rule that null stops the banner loop. I could have left the checker call in place, but it no longer exists, and the status data is already on the transaction.

The app-state helper now gives timestamps instead of epoch seconds, so I divide by 1000 with a null-safe div. This keeps the variables in seconds for the comparison against generalDataEpochSecond and for the log message. The division truncates, which is fine at second resolution. The observable delegate for userActionRequiredTimerFinishTimeMs also needs an explicit Long? type argument. Without it, a bare null initial value would not type as Long?, so assigning a deadline would fail.

Some other things must change alongside this. The subclasses' getSelectedItemsPriceObserver implementations, in the user items, favorites and exchange user items view models, can no longer pass interactor method references directly. They need to wrap them and hand the observer a Map<CurrencyType, Price>. The FilterRepository signature changes to that map type as well. Any other subclasses or callers that touch the renamed members still need a look.

Tests should pin down the timer first. A transaction whose newest matching status has a timer gives createdAt + timerInMillis. An older matching status behind a newer non-matching one gives null. A missing timer gives null. They should also check the selection event flags for locked and P2P items, isEnabled with and without areLockedItemsEnabled, the at-most-100 banner gate, and the epoch-second conversion on resume.